Group and contact avatars that are web addresses show up wrong in the lists. The round-avatar renderer handles only picture files on the device. A web avatar, such as a new group's uploaded photo, falls back to a coloured letter circle unless the caller loads it some other way. The result is that a member who opens the group list sees a letter instead of the group's photo. Web avatars should come out the same as local pictures: cropped to a circle, drawn inside the thin white ring, and delivered through the same listener.

Right now `RingHeadNetWork` renders a round avatar on a background thread and tags the result with `avater + name`. `decodeFile` accepts a local path, with or without a `file://` prefix. It returns null when the file is missing or unreadable, and the caller then draws a letter avatar. The class comment says web URLs are meant to be loaded with Glide by the callers. Evidently at least one caller, the group list row, doesn't do that, so an http avatar ends up as `new File("http://...")`, which fails `isFile()`, and the user gets a letter.

Making every caller load URLs itself would duplicate the ring-and-crop drawing and lose the stale-view tag check. The simpler fix is for `decodeFile` to turn a network URL into a local file. Glide's `downloadOnly().load(url).submit().get()` is already a dependency, and it fetches into Glide's disk cache and hands back a `File`. The decoding already runs off the main thread, so the blocking `get()` is fine there. `URLUtil.isNetworkUrl` covers both http and https. Any failure, whether a network error, an interruption, or a 404, returns null, so it drops to the letter avatar as it does today. The downloaded path then goes through the same checks and sub-sampled decode as a local file. I'll also update the class and method comments.

For the test, the group test should write a real PNG of one solid colour as the group photo. It should then wait until Bob's list row shows a bitmap whose centre pixel is that colour. Telling the picture from a letter avatar by its pixels probably needs native graphics mode.